The message log list misbehaves as rows are recycled and the data refreshes. Pages in a row can react as if they belong to an earlier message. Progress bars stay visible on rows whose message is finished. Read rows can keep an unread row's text colour. A "Done" status that is not all lower case still counts as in progress. Each refresh also leaves the previous database cursor open. The adapter state is static, so it is shared across instances. Each row should show only its own message's state, and old cursors should be released.

The adapter keeps m_pCursor, m_pFrom and messageLogRecyclerViewClickListener as static fields. Every instance therefore shares one cursor and one listener. A second adapter, or a recreated fragment, would overwrite the first one's data. None of these need to be static, because the adapter owns them, so I am making them instance fields.

getNewData hands database.fetchAllMessagesFromDatabase() straight to dataChanged. dataChanged then replaces m_pCursor and nothing ever closes the old cursor, so every refresh leaks one. Closing the old cursor unconditionally in dataChanged would be wrong, because the fragment also calls dataChanged with cursors it still reads from. My plan is to remember which cursor getNewData fetched, kept in a fetchedCursor field. dataChanged closes the outgoing cursor only when it is that fetched one and is not the incoming cursor. dataChanged also has an early path where it may not adopt the new cursor. For that case getNewData checks afterwards whether m_pCursor == c. If it is, c becomes fetchedCursor; if not, the adapter dropped c and getNewData closes it right away. One edge case is worth noting. If a fragment-supplied cursor later replaces the fetched one, the fetched one is closed. Also, fetchedCursor keeps pointing at a closed cursor, but it can only match m_pCursor again after a fresh fetch, so this is harmless.

In onBindViewHolder, every bind calls viewPager.addOnPageChangeListener with a new anonymous listener. A recycled holder ends up with a stack of listeners, each holding the position and cursor data of a row it used to show. Paging one row then fires callbacks for old rows. I am storing the listener on the ViewHolder as pageChangeListener and removing the previous one before adding the new one. Using clearOnPageChangeListeners would be simpler, but it could remove listeners that other code attached to the pager, so I prefer removing just our own.

The same recycling problem affects view state that is set conditionally. In the unread branch the text colours and bold typeface are set. The else branch resets only the typeface, so a recycled read row keeps the unread colours. I am setting colorSet[0..2] on the three text lines in the else branch as well. The progress bar is made VISIBLE for incoming messages not yet "done" but is never hidden in any other case. I am adding an else that sets it to GONE. The status comparison uses equals("done"), which treats a status stored with different casing as unfinished, so I am switching it to equalsIgnoreCase.

The changes to bind, listener handling and the cursor bookkeeping are all in this one file. The only addition to the holder is the new field. The fragment's calls to dataChanged keep their current behaviour, since cursors it passes in are never closed by the adapter.

Tests should pin down several things. Binding a holder twice leaves exactly one page change listener from us on its pager. A row bound as unread and then rebound as read has the default colours and typeface. A row rebound from an in-progress incoming message to a finished one has a GONE progress bar. A status of "Done" hides the bar. Two successive getNewData calls close the first cursor, and a cursor passed in from outside is never closed by the adapter.